Bone-mealing sculk that already has sculk tendrils on it is meant to turn them into tall tendrils, but it leaves a broken plant: only a lone tall-tendrils block appears, with no matching top half above. Also, when sculk spreading grows a sculk tooth in a water-filled spot, the tooth is not waterlogged, so the water is lost. Both should look and behave like a normal placement.

In the bone-meal path of SculkMixin, when a chosen position already holds SCULK_TENDRILS, the code simply sets that position to the default state of TALL_SCULK_TENDRILS. That block is a double plant, so its default state is probably just the lower half, and nothing puts an upper half above it. Rather than placing both halves myself, I will call the tendrils block's own bonemeal method (m_214148_) with the level, random source, position and current state. That keeps the two-block growth in one place, the code already used when a player bone-meals tendrils directly. The catch is that the block's own check probably only grows when the space above is free, so a blocked spot may not grow even though tries still goes up. That seems acceptable but is worth a look.

In the later hook, the tooth branch runs either when the random roll fails or when the fluid at pos is not empty. I will set SculkToothBlock.WATERLOGGED to true whenever level.m_6425_(pos) is not empty. Tests should check that every grown tall tendril has its upper half directly above it, that plain tendrils have none, and that a tooth grown in water comes out waterlogged.